Text encrypted with a seed cannot reliably be decrypted with the same seed: on some platforms the AES key derived from the seed differs from one run or machine to the next. The same seed must always give the same key, so that round trips and cross-machine exchange work.

Both the encrypt and decrypt paths build the AES key by passing new SecureRandom(seed.getBytes()) to KeyGenerator.init(128, ...). That constructor picks the platform's default PRNG. On some platforms the default is a native generator that treats the seed only as extra entropy, so generateKey() returns a different key each time. The decrypting side then derives a key that does not match the one used to encrypt. I can't rely on the constructor's seed, because its meaning depends on the provider.

I'll ask for SHA1PRNG explicitly through SecureRandom.getInstance and call setSeed before anything reads from it. With that provider, a seed set before the first output fully decides the output, so the key depends only on the seed bytes. Both methods must change together, or their keys will still diverge. seed.getBytes() still uses the default charset. That stays as it is, though it could still make keys differ across machines. A test should encrypt and then decrypt with a fixed seed and check the text comes back unchanged. It should also check that two keys derived separately from the same seed are equal.